The home-grid and activity-entry click handlers read the logged-in user's session through different accessors. Some call getUser() on ServiceLocator's config; FunctionClickHandler calls getDataProvider() on GlobalConfig's config. Login checks, certification status, the store flag and member code should all come from one session source. Then a certification status cached after an audit query is seen by every entry point, and a user is not judged logged in on one screen and logged out on another. Visible behaviour should otherwise stay the same.

Right now MainPageGridClickListener reaches the session through ServiceLocator.getConfig().getUser(). It does this for the login gate at the top of the click handler, for every certStatus check across the native cases (1002, 1003, 1030, 1044, 1050 through 1059, 1063, 1070, 1071, 1073 and others), for the loginID it puts on the audit, super-auth and bank-card requests, and for the member code in the violation query. handleSuperAuthResult also writes setCertStatus("1") through getUser() when updateCertStatus is true. ActiveEntryClickHandler and StoreCertHandlerImpl use the same getUser() path. FunctionClickHandler does the same job through GlobalConfig.getConfig().getDataProvider().

The problem is that the cached status is a shared contract. The comments say an approved audit "only sets the cached status to '1'", and the next tap then passes the check without a request. That only holds if the writer and every reader go through the same object. If getUser() and getDataProvider() do not resolve to the same instance, a status cached from the main grid probably stays invisible to the function handler, and the reverse as well. I'd still need to confirm how the two relate, but two spellings of the same idea is already a maintenance hazard.

I'm standardising on getDataProvider() on ServiceLocator.getConfig(). The one place that already uses getDataProvider() does so through GlobalConfig, so I'm switching FunctionClickHandler's import and calls to ServiceLocator as well. That way every handler names the same locator and the same accessor. The other way round, moving everything to getUser(), would leave FunctionClickHandler as the odd one out. Turning getUser() into an alias would also keep two names alive. A plain rename at every call site keeps the logic of each branch exactly as it is, which is what I want.

The null semantics must not shift under the rename. The "1".equals(...) sites still treat a null status as not certified. The getCertStatus().equals("1") sites, and getSuperCertStatus().equals("1") in case 1044, still need a non-null value from the provider. The login gate keeps the same two-step shape: the provider is non-null and its loginID is non-null. The "" + getMemberCode() concatenation keeps its behaviour of producing "null" text for a null code. ActiveEntryClickHandler's certStatus field is still a snapshot taken at construction, now from the provider. Its later getCertStatus() calls still read live values. Some comments, such as the one above queryAuditResult, still mention getUser(). They should probably be reworded so they don't mislead.

Beyond the files I'm touching, I need to search the project for remaining getUser() and GlobalConfig.getConfig() uses on session data. Any leftover reader or writer would bring the split back. Once nothing depends on getUser() for this state, I can decide separately whether it should stay.

For tests, I want a few things pinned down. First, a provider with a null loginID sends the main grid to UserLoginActivity, just as FunctionClickHandler does. Second, after handleSuperAuthResult runs with updateCertStatus true and an approved result, getDataProvider().getCertStatus() returns "1", and a following tap on a gated case opens the target activity directly. Third, a status set through the provider is seen by both MainPageGridClickListener and FunctionClickHandler. Fourth, StoreCertHandlerImpl's resetStoreFlag followed by hasStore returns true. Finally, the login IDs sent on the audit and bank-card requests match the provider's loginID.